The taxi fare presenter and several sibling presenters (surge, driving list, call history, call cancel) drive their RxJava work through cryptic single-letter calls and types such as `mk.a_2`, `hl.a_2.b()`, `lk.a_2.a()`, `.t`, `.i`, `.p`, `.b` and `.d`. Nobody can tell from reading them which scheduler a request runs on, where results are delivered, or what `clear()` actually tears down. That makes threading bugs easy to introduce and hard to review. These presenters should spell out the standard RxJava and RxAndroid APIs instead, with exactly the same runtime behaviour as today.

Today the presenter holds a lazily created `mk.a_2` and exposes it through the private `disposable` getter. Each of `checkUnpaidData`, `checkPrepaidPoints` and `loadData` builds a chain, stores the result as an `mk.b_2`, and hands it to `this.disposable.b(...)`. `clear()` calls `disposable.d()`. The chain in `checkUnpaidData` is the least readable: it uses `.t(hl.a_2.a())`, `.i(lk.a_2.a())` and `.p(...)`. The other two methods already use `subscribeOn`, `observeOn` and `subscribe`, but they still pass `hl.a_2.b()` and `lk.a_2.a()` as arguments. The pattern in use is the usual composite-of-subscriptions with a background subscribe and a main-thread observe. So `mk.a_2` is a `CompositeDisposable`, `mk.b_2` is a `Disposable`, `.b` is `add`, and `.d` is `dispose`.

The real problem is that the names hide intent, not that the logic is wrong. I want every reference written as its fully qualified RxJava or RxAndroid form: `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way each line states its thread and its lifetime.

Mapping the schedulers needs care. Following how the presenters already pair them, `hl.a_2.a()` is `Schedulers.computation()`, `hl.a_2.b()` is `Schedulers.io()`, and `lk.a_2.a()` is the main thread. I will keep each call site on whatever scheduler it uses now. The fare fetch in `checkUnpaidData` stays on computation, even though io might look more natural for network work. The prepaid-card and load repository calls stay on io. Changing a scheduler while renaming would turn a readability change into a behaviour change, and I don't want to mix the two.

I will use fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashing with any existing imports. The lazy holder stays as it is, so the note that `clear()` before any request builds the holder just to dispose it still holds. The same renames, plus `.c` to `doFinally` wherever a presenter uses it, have to happen in `TaxiSurgePresenter`, `DrivingListPresenter`, `CallHistoryPresenter` and `CallCancelPresenter`. In `showPaymentMessage`, `doFinally` stays before `subscribeOn` to preserve the current ordering. Other presenters probably use the same aliases and still need a look.

A test should pin down three things. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that `checkUnpaidData` still reaches `checkPrepaidPoints` when both unpaid amounts are at or below zero. It should check that progress is shown and hidden as before. It should also check that `clear()` disposes in-flight subscriptions so no callback reaches the view afterwards. A compile-level check that no `mk.`, `hl.` or `lk.` references remain in these presenters would catch missed spots.